The service-list adapter for the "my services" screen (SericeFragment) repeats the same list-adapter plumbing as our other adapters: it stores its own context and list, writes out count, item and id lookups by hand, builds a new layout inflater for every new row, and keeps a private helper that turns null strings into empty text. Every adapter now carries its own copy of this code. I want this adapter brought in line with the project's shared adapter conventions so the boilerplate lives in one place. The rendered rows must look exactly as they do today.

Today SericeFragmentAdapter extends Android's BaseAdapter directly. It keeps mContext and list fields and implements getCount, with a null check that returns 0, plus getItem and getItemId. In getView it calls LayoutInflater.from(mContext) whenever a row has no recycled view. It fills five TextViews from a MyServiceDataBean. Each field except status goes through a private doEmpty, which returns "" for null. The time line joins plan date and time period with a space and trims the result. Status text comes from getServiceStatus through getStatusName. None of this is broken. It is duplicated across the adapters, and the sibling adapters (ServiceDetailImgAdapter, ChoosePhotoListAdapter, ImplementServiceImgAdapter) are moving onto shared bases at the same time.

I'm going to extend the generic BaseAdapter_T<MyServiceDataBean> and pass context and list to its constructor. The bean lookup in getView then reads listDatas, and inflation uses the inherited mInflater. I'm picking the typed base over the untyped BaseAdapter_App because this adapter is backed by a plain list of beans, which is exactly what the typed base appears to model. ImplementServiceImgAdapter goes onto BaseAdapter_App because its data is not a simple list it owns. For the null-to-empty helper, I'll call StringUtil.doEmpty instead of keeping a private copy. That gives one implementation for every adapter that needs it. I should confirm that StringUtil.doEmpty returns "" for null and passes other values through unchanged, as the private helper did.

The behaviour that matters most is count on a null list. The old getCount returned 0 when list was null, so the base class's getCount needs a look to make sure it guards null the same way. Otherwise a screen that builds the adapter before data arrives could crash. getItem and getItemId should keep returning the element and the position. The inherited mInflater has to be created from the same context that is passed in, so rows still inflate with the same theme. The ViewHolder, the getStatusName mapping and the view ids all stay as they are. Callers that construct the adapter keep the same constructor signature, so they need no change.

A test should pin down three things. With a null list, getCount returns 0. A bean with null name, phone, date, period and address renders an empty address field and a name field holding only the three-space separator, and its time field is trimmed to empty rather than a lone space. A fully populated bean produces the same texts as before, including the three-space separator between person name and phone.